Across the codebase, calls such as EcoreUtil.copy and getAdapter are followed by explicit casts that the generic return types already make unnecessary. The compiler and IDE flag them as redundant. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In CacheArtifactDetailProvider, getArtifactDetail casts the result of EcoreUtil.copy to ArtifactDetail before storing it in copies. The loop that writes entries into assetFile does the same before calling addArtifactDetail. EcoreUtil.copy is generic and returns the type of its argument. Both arguments are ArtifactDetail: kept or super.getArtifactDetail(key) in one place, and entry.getValue() from a Map.Entry<String, ArtifactDetail> in the other. So the casts add nothing and only raise warnings. I drop them. The types are fixed at compile time, so the copying, the caching in copies and the RepositoryException handling behave exactly as before.

The same cleanup goes through the other files. It covers EcoreUtil.copy on Asset and UserItem, and getAdapter(IResource.class) and getAdapter(IFile.class). It also covers typed EMF list accessors, such as the FreeFormValue and FreeFormDescriptor gets in ManifestAccessor, the user getValue and title getContent calls in the hover jobs, and the array clone of nodesSet. A build with no new errors is the real check. Existing tests around artifact caching should pass unchanged.